Spawning code in the horror commands still casts the result of the entity factory on the GULPER and STALKER registry entries, even though those entries already carry the concrete entity type. Remove these redundant casts so that the compiler's type information is trusted rather than bypassed by unchecked conversions.

Right now the Gulper and Stalker spawn paths call method_5883 on HorrorEntityRegistry.GULPER and HorrorEntityRegistry.STALKER and cast the result to GulperEntity and StalkerEntity. The matching spawns in EntitySwarmEvent, DaytimeSpawnEvent and MobRainEvent are losing the same kind of cast. That implies the factory already returns the entity type the registry entry is parameterised with. If so, the casts add nothing, and a cast can hide a mismatch: if someone later registers the wrong type under one of these fields, the code still compiles. Without the cast it would not.

I'm not adding helper wrappers or changing how the registry is declared. I only drop the cast and let the existing generics carry the type. The null checks must stay, because the factory can still return null and the early return handles that. A compile of the whole project is the real test. Any remaining registry field typed too loosely will show up as an error, and behaviour at runtime should not change.